The main activity needs to know, from stored preferences, whether the user's account needs updating. There are three conditions: an update flag, an update request, and a pending update. When any of them is set, the user should be prompted to update their account. Each condition must also be clearable on its own once no prompt or update screen follows, so the prompt does not keep coming back. At present the preferences class offers no such state.

AppPreferences already holds app-wide state under keys made from the class name plus a suffix, for example KEY_GEO and MEMBERSHIP_CARD_OPENED. It already has small helpers such as the notifications check and setWalletSyncFailed. What it lacks is any account-update state for WhiteLabelMainActivity to read. I'll add three keys in the same naming style: UPDATE_FLAG, UPDATE_REQUESTED and UPDATE_PENDING. Each gets a boolean reader and a clear method.

Whatever writes these keys probably lives elsewhere and still needs a look. Here I only read and clear them. A missing key reads as false, so a fresh install never prompts. Clearing removes the key rather than writing false. That keeps the absent state and the cleared state identical, and it spares the activity from raw key access on sharedPreferences. I use apply() rather than commit(), matching the fire-and-forget style, because the activity doesn't need to wait on disk.

There are three separate clears instead of one combined reset because the activity may want to drop one condition while leaving the others. WhiteLabelMainActivity still needs to call these when it decides whether to show the prompt.

A test should pin down four things. Each reader returns false when its key is absent. Each returns true after its key is set to true. Each clear removes only its own key. Each reader returns false again after its clear.